The deep-detail screen tests keep their own copies of setup work that the other cleaner tests also do: writing scanned files to external storage, installing the owning app, waiting on the main looper, and laying out list rows. Each copy waits differently and clears shared state differently, so a test's outcome can depend on which tests ran before it or on timing. I want these tests to use the same shared device setup, file helpers and bounded waiting as the rest of the suite, with every test starting from a clean state, while still checking the same behaviour.

Right now DeepDescActivityTest has a private file() that writes a zero-filled file under external storage and wraps it in a CleanItem with packageName "com.chat", careful set, and the given category. It has a private waitFor that loops at most 100 times, sleeping 50 ms and idling the main looper 50 ms per pass. Its row() helper measures the RecyclerView, lays it out at 1000 by 2000, and asks for the view holder. The @Before only calls CleanDataManager.getInstance().clearSections() and installs a package labelled "Chat". Screens has a different waitFor (up to 400 passes of idle plus a 25 ms sleep), a write() helper, and a follow() helper. JunkScannerTest resets the JunkScanner singleton through reflection and has its own install and file helpers. That gives three copies of the same ideas with different limits and different ideas of what state to clear.

The shared device helper gives me one place for this. It has a reset() that I call first in every @Before, a file() that Screens.item now builds on, and a waitFor that takes an explicit timeout. In this class I drop the private file() and use Screens.item(path, size, category, true), which marks the item careful just as the old helper did. I drop the private waitFor and call the shared one with 10000 at all three waits: the export toast, the activity finishing after the clean, and the failure AlertDialog. row() becomes a call to Screens.row on rv_deep_desc. I still need to check that Screens.row lays out the list well enough for findViewHolderForAdapterPosition to return a holder. I use reset() instead of clearSections() because the clean flow touches more than the section lists, and other suites probably leave singletons behind. I should confirm that reset() clears the group lists these tests fill: cleanGroups, professionalGroups and professionalSections.

One detail matters here. Screens.item sets packageName to "com.app", not "com.chat". The installed PackageInfo therefore has to change to "com.app" for both the package and the applicationInfo, with the "Chat" label kept, or the screen will not find the app name for those files. I add a comment on the setup method saying this app is the owner of Screens.item's files.

Choreographer pausing also moves. Today only the clean test pauses it, just before tapping confirm, because the clean dialog's animations keep restarting each other. The audio row's blink never ends either, so I pause in @Before for every test. Frames then only run as the clock advances, and a bounded wait can finish. The cost is that any test relying on frames during setup now needs the clock moved. The selection and export steps in the pictures test run before confirm, so I need to check they still render while paused.

Other files have to change in step. Screens loses its waitFor, write and follow, and builds its items on the shared file helper. DrillDownTest moves to the shared waitFor, file and next, with reset() in a real @Before. JunkScannerTest swaps its reflection and local helpers for reset() and install(pkg, system, flags). Afterwards I have to clear out imports that are no longer used here: RecyclerView, FileOutputStream, Duration and BooleanSupplier.

The tests themselves should assert exactly what they assert now. The copy of b.jpg is 5 bytes under easycleaner_export/picture. The copy intent carries type 1. After confirm, b.jpg is deleted and a.jpg is kept. Audio plays and stops on a second tap. A full disk ends in the export_fail dialog. They should also pass in any order, which is the real point of the reset.